The call log details screen has several fragile spots that crash or misbehave. Tapping a call action decides between a video and a voice call by checking which view was clicked, so a listener attached to some other view can start the wrong kind of call. Opening details for an XMPP contact crashes when no matching buddy is found. Recolouring crashes when there are more call log entries than button ids. The account picker also stays open after an account is chosen. All of these should be fixed so the screen is stable and behaves as expected.

In the click listener for call actions, the code picks between callVideo and call by comparing v.getId() against R.id.call_log_action_video. That ties the decision to one view id. If the same listener sits on a row or on another button, a video request turns into a voice call. The code that builds this listener already has aIsVideoCall in scope, probably as a final parameter. So I'll branch on that flag for both halves of the condition, which keeps the video and voice paths exclusive. Both halves still require the call method to return true, as before.

checkXMPPBuddiesOnly is called in two places, and each one reads buddies.get(0) without a check. An empty list throws IndexOutOfBounds, and a null list throws an NPE. In the contact-setting path I return early when there is no buddy. That skips setBuddyForDisplay and whatever comes after it in that block, so I still need to check that this block holds nothing that must run anyway. In the presence path I only assign presence when a buddy exists, so presence keeps whatever value it had before that branch. I'm not sure the method can actually return null, but checking for it costs nothing.

mapColoringViews indexes mButtonIds by entry position. The old comment simply assumed mCallLogEntries never has more entries than there are button ids, and once that assumption breaks the loop runs past the end of the array. I'll bound the loop by both sizes and update the comment. Entries beyond the last button have no button to tint, so skipping them loses nothing. The rcsCapable exclusion stays as it is.

In AccountSelectDialog's onAccountSelected callback, the dialog is never closed. I'll dismiss it first, before the validation toast and the dial, so it closes even when the number turns out to be invalid.

Tests should cover these cases:
- a video-flagged listener placed on a non-video view still calls callVideo, and a voice-flagged one calls call;
- an XMPP contact with an empty buddy list opens without crashing and presence stays at its default;
- more entries than button ids colours only the first mButtonIds.length buttons without an exception;
- choosing an account dismisses the dialog for both a valid and an invalid number.